Merging several WSDL documents into one root definitions element goes wrong in two ways. Prefix renamings recorded while merging one document carry over into later documents, which can rewrite their prefixes wrongly. Elements can also end up in the wrong place when the root's last child is itself an element. Each merge should place elements correctly and rename only its own prefixes.

In the loop that walks rootDef backwards from getLastChild, the comment says prevParse always holds the nearest element after the current node. The initializer breaks that promise: when the last child is an element, prevParse starts out as that same node instead of nothing, because no element comes after the last child. Whatever uses prevParse, probably as an insertion reference, then points at the current node itself on the first step. Starting it at null matches the comment in every case. Text or comment last children already started at null, so they behave as before.

mergeRootAttributes records old-to-new prefix pairs in prefix2newName for updateTree, but nothing empties the map between definitions. Clearing it at the start of each call keeps every merged Definition's renamings to itself. I still need to check that no other caller relies on the map gathering entries across calls. Tests should merge two definitions where only the first needs a prefix rename and confirm the second keeps its prefix. They should also merge into a root whose last child is an element and confirm the merged elements land in the right order.